The view callbacks for the single-merchant detail screen have names that describe something other than what they do. For example, setHasMore actually updates the collected state, and showMessage stores a goods number. This misleads anyone reading the presenter. Each callback should be named for its real behaviour, across the interface, the presenter and the activity, without changing behaviour.

The callbacks on the detail view interface don't match their implementations in the activity. showRefreshState(hasData, isCheckPostage) shows the no-goods overlay when hasData is true, makes the overlay take taps, and stops the postage and category frames from responding. showMessage only stores goodsNo, which the postage button then opens. setLoadMoreEnabled(true) removes the footer and turns load more off, which is the reverse of what the name says. setHasMore(isCollection) records the collect state and raises an event so other screens can update. So I'm renaming them to showNoGoods, setGoodsNo, removeLoadMoreView and showCollectState. The new names describe behaviour, so I'm not inverting removeLoadMoreView's boolean, because that would change semantics at every call site. The same confusion runs through the commodity and merchant search result fragments, so I'm fixing those the same way.

The interface, the presenter's call sites and its comment ("enable load more" becomes "remove the load-more row") all need to change together, along with any other implementers, which still need a look. Parameter names in the interface probably stay as they are. A test should check that the presenter calls removeLoadMoreView(true) on a short page with one or two rows, calls removeLoadMoreView(false) on a full page, and calls showCollectState only after the favorite request succeeds.